In the redeem-minutes dialog, tapping the button that verifies the e-mail and requests an OTP should work. Right now the click handler's call does not fit how the e-mail verification coroutine is built, so this step breaks. Users need it to reach OTP entry and redeem their minutes.

The click listener's branch for this button launches `VerifyEmailCoroutine` on the dialog's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the dialog and a trailing `null`. The Kotlin class takes only the dialog, though, and exposes a bare `suspend operator fun invoke()`. So the extra argument has nothing to match, and the object is not a block that `launch` accepts. I'd rather not add a second constructor that swallows the `null`. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and construct it with the dialog alone. The launch from `RedeemMinutesDialog` for `ObserveButtonStateCoroutine` has the same trailing `null`, so that call changes the same way, and that class probably needs the same treatment.

While I'm in `VerifyEmailCoroutine`, the success paths should switch the binding's `emailLayout` and `otpLayout`. The send-and-collect block is repeated in three branches, and all three must change together. A test should show that clicking launches in the lifecycle scope. It should also show that each success branch hides the e-mail step, shows the OTP step and hides the progress dialog.